Saved install info comes back wrong for many apps. The uid and versionCode are each stored as a single 16-bit character, so any value above 65535 is silently cut down. This hits apps with large version codes, and uids that are probably in a secondary user's range. The reloaded app then reports the wrong version and uid, which can break update checks and identity lookups. Both values should survive a save and reload exactly, whatever their size. A file that is too short to hold them should be rejected instead of producing made-up numbers.

writeInstallInfo writes four text lines, then the enabled flag, uid and versionCode, each through Writer.write(int). That call keeps only the low 16 bits of its argument. readInstallInfo mirrors this with three reader.read() calls. The flag is always 1 or 2, so one char is fine for it. uid and versionCode are full ints, and anything over 65535 is truncated on write. The read side cannot recover it. On a short file, read() also returns -1, and that quietly ends up as the uid or versionCode.

I'll keep the flag as a single char so the existing layout up to that point stays the same. uid and versionCode become decimal text: String.valueOf(uid), a newline, then String.valueOf(versionCode). No newline follows the flag char, so after read() takes the flag, readLine() returns the rest of that line, which is exactly the uid. A second readLine() returns the versionCode, even with no trailing newline at end of file. Integer.parseInt copes with negatives and the full int range. I don't want to switch to a DataOutputStream-style binary int. That would mean replacing the reader and writer for the text lines too. Keeping everything character-based is the smaller change and is easy to inspect.

If the file ends early, readLine() returns null and parseInt throws NumberFormatException. I'll catch that next to IOException so the method returns null, and update the Javadoc to say so. Files already on disk in the old layout will almost certainly fail to parse and now return null. Callers of readInstallInfo need a look to make sure null is handled and leads to re-writing the info. A test should round-trip a uid and versionCode well above 65535 and check both enabled flag values. It should also check that a file cut off before the versionCode line returns null.